The points-mall exchange test currently stops once the web view lands on the exchange list after payment. It never checks that the exchange records screen (兑换记录) shows the order as paid. The test should confirm that the user sees the paid status there, so a regression in that list gets caught.

Right now the test drives the exchange flow through the payment activity. It feeds the pay result back to the page and then waits up to 2000 ms for the web view's last loaded URL to end with "wapIntegral/exchangeList". That proves navigation happened, but nothing checks what a user would see in the native records list. If the order status stayed unpaid, or the list failed to load, the test would still pass.

I'll extend the same test rather than write a new one, because the paid order only exists after this flow runs. I start IntegralExchangedListActivity through the driver and take its R.id.listView. The adapter fills in asynchronously, so I wait until it is non-null and has more than two rows, with a 5000 ms limit. Then I check that the row at index 1 contains "订单状态：已支付". I pass the row text as the failure message so a mismatch shows what was actually there. Index 1 is probably the first data row after a header, but I still need to confirm that against the adapter.